The shift offer item model used by the shift trade screens is moving to plain Kotlin properties instead of Java-style getter and setter methods. The shift offers paging adapter still calls the old accessor methods, so it no longer fits the model and the shift trade screen cannot build. The adapter needs to read and write the offer id, offer type and the approve, reject and pickup loading flags the new way. Its behaviour must not change: row identity, swap versus offer rows, and the loading state shown on approve, reject and pickup buttons.

The adapter touches the offer item in four places. The DiffUtil callback compares items by offer id. getItemViewType returns 2 for a swap and 1 otherwise, so a null placeholder becomes an offer row. clearOfferStatus finds the item by id in the snapshot and turns off all three loading flags. updateOfferAction turns on approve and pickup loading for APPROVED and reject loading for REJECTED; other actions change no flag. All of these go through getOfferId, getType and the setApproveActionLoading style setters. The model is probably now a Kotlin class with properties, and Kotlin code cannot call such properties through get or set method names, so each call site must use property syntax.

Java-style wrapper methods on the model would let the adapter stay as it is, but that keeps two ways to reach the same state. The related fragments are moving to property access too, for example currentTab and pagingData on the view model. So I'm changing the call sites directly. A Boolean property with an "is" prefix keeps that name, so the flags are written as isApproveActionLoading and similar. The safe-call chains stay: find can return null, and snapshot entries may be null placeholders.

This should be purely mechanical, so a test should hold the existing behaviour in place. That means identity by offer id, view type 2 for SWAP and 1 for other types and for a null item, all three flags cleared by clearOfferStatus, and the exact flags set for APPROVED and REJECTED. Any other Kotlin callers of the old accessors elsewhere in the shift trade code still need a check.